The URL-building helper class no longer compiles. It still calls session-key, query-map, string-joining and static-page helpers under names and owners that do not resolve in the current codebase. Nearby code has already moved to the current names. I want this class brought in line with them so the app builds again and the URLs it produces keep the same prefixes, tokens and session parameters.

Right now the class imports session.SessionKeys and calls SessionKeys.addSessionKeyIfHave on the query map. It joins prefix and token through SpecialEffectsUtils.concat, and urlForStaticPage begins by calling CheckoutSource.getSessionKey. None of these line up with the helpers the rest of the code uses now. Other callers add the session key through ApiClient.addSessionKeyIfHave, and CheckoutSource is being dropped elsewhere too. The fix is to point each call at the current owner. The query map comes from apiclient.ApiClient.getQueryMap and the session key goes through app.network.ApiClient.addSessionKeyIfHave, both written fully qualified because two ApiClient classes are in play. The joiner becomes SpecialEffectsUtils.concatStrings and the static-page call becomes AppState.getSessionKey. The stale import goes.

I am not changing any logic here. The catch that sets token to an empty string stays, and so do the null and size check on queryMap and the skipping of empty values. The urlForStaticPage call still discards its result. Before relying on them, I still need to confirm that concatStrings and AppState.getSessionKey really exist with matching signatures. A test should check that a built URL carries the session key only when one exists, and that prefix-plus-token output is unchanged.